Rating a car after a rental does not work properly. The presenter sends three rating values (ease, ability, cost), but the rank request should carry the rental's ID plus an internal and an external rank. Ratings should be sent with these values so they are attached to the right rental.

At present `setRankCar(int ease, int ability, int cost)` reads the account ID and key from `ApplicationSettings`, turns the three ratings into strings and passes them to `restService.setRankCar`. It only logs on success and hands errors to `onErrorRank`. The request itself has three value slots after the credentials. The rating model has changed: the request now needs to say which rental is being ranked, plus an internal rank and an external rank. With the current parameters, no rental ID is ever sent.

I'll keep the same method and the same three-int signature shape. I'll rename the parameters to `rentID`, `intRank` and `extRank`, pass them in that order as strings, and update the comment to match. I won't add a new method or widen the REST call, since the slot count already fits. The REST interface's parameter names, and every caller that still passes ease/ability/cost, need a look so the argument order is right. A test should confirm that `restService.setRankCar` receives the account ID and key first, then the rent ID, the internal rank and the external rank, each as a string.